The reward item binding still routes its price text through the separate text binding adapter helper. That helper is being dropped from the reward bindings, and this class must stop depending on it. The price text should still update exactly when it does today.

Today, when the dirty flags hit mask 0x5 (level 0x1 or forced 0x4), ItemRewardLayerBindingImpl pushes the formatted price string into priceText through TextBindingAdapter.setText. A change only to position (0x2) leaves the text alone. The reward layer binding makes the same move away from that adapter, calling setText on its text views directly. This class has to follow, or it keeps an import of a helper that is leaving the reward bindings. The simplest fix is to call this.priceText.setText with the same formatted string and keep the 0x5 mask check as it is, so the update timing does not change.

One thing I can't confirm is whether TextBindingAdapter did more than a plain setText, such as handling null or skipping an update when the text was unchanged. That still needs a look. TextView.setText accepts null, so a null string is at least handled. The import has to go too. A test should check that the price text updates when the level changes and when a rebind is forced, and stays put after a change to position alone.